The scheduled auto-clean test only checks the last package handed to the activity manager for killing. It cannot show that every unprotected process is stopped while system processes such as the phone keep running. The test should verify exactly which processes survive an alarm-triggered clean.

Right now `alarmBroadcastRunsTheAutoCleanAndNotifies` sets up one app, Mail, with one process. It fires the alarm and checks two things: the "3 MB of Junk removed" notification, and that `getBackgroundPackage()` equals "com.example.mail". As far as I know, that shadow value holds only the most recent kill request. With a single process it proves little. It would not catch a run that kills one app and skips the rest, and it would not catch a run that kills a protected system process. The Boost and Dashboard tests have the same weakness, so I am moving them all to a check on the process list that remains. This probably relies on the shared base case's `running()` helper reflecting the kills.

Here I add a `com.android.phone` process as pid 102. I then assert that the surviving list is exactly that one package. That pins down two things at once: Mail is gone and the phone is spared. The notification assertion stays as it is, since the 3 MB comes from Mail's cache size. Finally, I need the `Arrays` import.